Searching My Auditions by title breaks when the typed text is exactly 10, 15 or 17 characters long. Typing "Cinderella", for example, is treated as a date and does not bring up the Cinderella audition. Any title a user types should be matched as a title, whatever its length.

The filter in MyAuditionAdapter picks its branch from the length of the constraint. A constraint of length 15 or 17 is read as a date followed by "SAVED" or "CREATED", and length 10 is read as a bare date. These checks fire even when the text is really a title. A ten-letter title like "Cinderella" lands in the date branch and matches no date, so the list comes back empty. The adapter probably already computes an isTitle flag earlier in the filter. Guarding both length branches with !isTitle keeps date filtering as it is and lets titles reach the title path. That is smaller and less risky than reworking how a date is recognised. I still need to check how isTitle is set, so that a real date string is never marked as a title.

The test in MyAuditionsTest adds a third audition, Cinderella in Goa on 2030-05-06 at 09:00AM. After the existing "oth" search, it types "Cinderella" and waits for the 2030-05-06 header (the header helper is passed false) with the row "Cinderella 09:00AM". This pins down that a title whose length equals a date's is filtered as a title. The 15- and 17-character cases share the same guard but get no test of their own.